On the intercity line map tab, swapping the start and end sites only swaps the address text. When the user then taps Confirm, the order screen still opens with the line for the old direction, so a trip in the wrong direction can be booked. After a swap, the line that goes to the order screen should match the sites on screen. This tab and the line-order list also need to work against the shared base fragment, list controller, date dialog and login helper as they are now, because the calls they make today no longer match those classes.

Today the swap handler exchanges the text of tvStartAddr and tvEndAddr and plays a rotate animation. It does not touch currentLine. The Confirm button's click handler passes currentLine to "/zhuanxian/ZhuanXianActivity" as "currentLine", along with zxType and cityLines. The order screen reads "currentLine" first and uses it if present, so after a swap it books the line the user just turned away from. The cause is that currentLine is only set when a line is picked, never when the ends change.

My fix is to look the line up again right after the swap, using the four values now on screen: start city, start address, end city, end address. The presenter already holds the job of finding a line by its ends, so I call it with cityLines and the swapped texts. I don't want to build a reversed copy of the old CityLine in the fragment. A made-up line would have no real id or price on the server side, and a reverse route may not exist at all. Reading the values back from the TextViews after setText means the lookup always matches what the user sees, including after a second swap.

The edge case is a direction with no matching line. Then the lookup probably returns null, and currentLine becomes null. The order screen then has no "currentLine", and Confirm passes no clickPosition, so it should show its data error and close rather than book the old direction. That is better than silently sending the wrong line. I should check how findLine handles a cityLines list that has not loaded yet.

The rest of the work is keeping this fragment in step with the shared classes, which the order list fragment has to follow as well. The base fragment's context field is now mContext, so the ListRefreshController constructor, the toasts and the Login3Activity intents change to it. The login check is DialogUtils.isLogin(). The date dialog's getters are getDay, getHour and getMinute, and I pass them in the same order as before to formatTime and toMillis. The TabLayout calls a() and a(listener) are unclear names. The intent is to clear the old tab listeners and then add the new one, so I use clearOnTabSelectedListeners and addOnTabSelectedListener. That also stops listeners from stacking each time the view is set up.

For the list controller, the contract now says showLoading means a load ended without a page, with the flag true while nothing has loaded yet. That matches onLoadFailed, not a loading spinner, so showLoading forwards to it. showList goes to setData, which takes the list, then a "no more pages" flag, then pullRefresh. So I pass !hasMore, not hasMore, and I keep the argument order right, since mixing up two booleans would still compile. OrderZXFragment needs the same changes, plus its new view ids and the move of OrderActionListener into the listener package.

A test should load two lines that run A to B and B to A, pick the first, swap, and check that Confirm sends the B-to-A line. Swapping twice should give back the original line. Swapping when no reverse line exists should send no line. For the list, one case should check that hasMore false reaches setData as "no more" and that a failed first load shows the failure state.